The service hub keeps three tab-badge lists named badges1, badges2 and badges3, and matching setBadgeCount1/2/3 setters. Callers have to remember which number means which tab. The badge lists and setters should carry names that say which tab group they serve: main, friend or public.

ShareMgr holds three ArrayLists of Badge objects and three setters that are identical apart from the list they touch. Each setter ignores an index past the end and catches and logs exceptions. From the callers, badges1 belongs to the main tab bar in MainActivity, badges2 to FriendActivity's tabs, and badges3 to PublicActivity's tabs. Nothing in the numeric names shows this. In PublicActivity, updateMessageCounts and initBadges reach straight into badges3 and setBadgeCount3.

I could fold the three setters into one method that takes a list or an enum. That would touch every call site in a different way and change behaviour risk. A plain rename keeps the semantics exact and reads clearly, so I use mainTabBadges, friendTabBadges and publicTabBadges with the matching set...TabBadge setters. Every caller needs updating because the fields and setters are public, including BlogListActivity, MomentListActivity, HelpSettingActivity, GroupMsgListActivity and MessageActivity. A search should confirm no remaining references. Compilation itself is the main check. A test could still confirm that setting an out-of-range index on each list stays a no-op.